The IAM feature-flag class and several other configuration classes build their delegated-property tables through a small in-house `PropertyReferences` helper. That helper is imported from `reflection` in some files and from `app.reflect` in others. This file also takes `ConfigProperty` from `config`, while its sibling config classes use `scan.engine.ConfigProperty`. I want these tables built directly with the Kotlin runtime's standard property-reference API, and the config type made consistent. Names, getter signatures and array order must stay exactly the same, so every flag keeps reading the same configured value.

`RemoteIamFeatureFlags` holds a static `DELEGATED_PROPERTIES` array of eight `KProperty` entries. Each entry comes from `PropertyReferences.property(owner, name, signature, 0)` and covers `isCalloutEnabled`, `calloutMaxDisplay`, `calloutWindowHours` and the other flags through `isAeRuleEnabled`. Its comment says these references are passed to the configuration delegates when a value is read, so each position in the array is tied to one flag. Sibling classes carry a similar caveat: `CalviTraSettingsImpl` notes that reordering breaks its delegates.

The problem is the indirection. The helper is imported as `reflection.PropertyReferences` here and in two siblings, but as `app.reflect.PropertyReferences` in `CalviTraSettingsImpl`. This file also imports `config.ConfigProperty`, while the other configuration classes use `scan.engine.ConfigProperty`.

The Kotlin runtime already has the primitive the helper probably wraps. `Reflection.property1(new PropertyReference1Impl(owner, name, signature, flags))` is how a single-receiver property reference is normally built from Java. Calling it directly drops the project-specific wrapper and makes every affected class use one import set. I considered settling on a single package for the helper and keeping it, but that keeps a layer that adds nothing over the standard call.

The rewrite must carry over the class literal, property name, JVM getter signature and the trailing `0` unchanged for each entry. Boolean getters stay in the `isX()Z` form and int getters in the `getX()I` form. The order must not change, because the delegates index into the array.

`Reflection.property1` returns a `KProperty1`, which is a `KProperty`, so it should fit `KProperty<?>[]` here. The siblings declare `KProperty<Object>[]`, which probably only brings an unchecked warning.

Moving to `scan.engine.ConfigProperty` changes the declared type of the public `ConfigProperty` fields. I still need to confirm that `PreferenceDelegatesKt` returns that type and that callers reading `calloutEnabled` and the other fields compile against it. The same replacement is needed in `ObvetroConfigDefaults`, `CalviTraSettingsImpl`, `SellerOrderFlagsConfig` and the other users of the helper. Once nothing imports `PropertyReferences`, it can probably be deleted, but I should search the project first.

A test should check that `DELEGATED_PROPERTIES` still has eight entries. Each entry's `getName()` should match the expected flag name, in the same order as today. A second check should read one boolean flag and one integer flag through the delegates and confirm the configured value comes back.